When TLS negotiation fails while a naming context is being created, an IOException propagates to the caller, but the context that was already opened is never closed. This leaks connections. The context should be closed before the IOException is rethrown, in both the Sun naming path and the javax.naming path.

Today both context-creation paths in NamingFactory handle the naming exception case. When it is thrown, the code closes the context if it is non-null and wraps the error in SunNamingException or JavaxNamingException. An IOException raised during TLS negotiation has no handler, so it escapes with the context still open. A failed TLS negotiation leaves that context's connection just as unusable as a naming error does, so it needs the same cleanup.

I'll add an IOException catch to each try. It closes the context if non-null, swallows the naming exception a close might throw (com.sun.naming.NamingException in one path, javax.naming.NamingException in the other), and rethrows the original IOException unchanged. That keeps the callers' exception types as they are, since IOException must already be declared there. In the Sun path the existing finally still restores the caller's class loader. Tests should force a TLS failure and check that close is called and the same IOException reaches the caller.